The serializer code for ChangePinResponse is still written against an older kotlinx.serialization API layout and leans on helper classes with short, unclear names (j, f, p, q0, u0, t, g and similar). It no longer lines up with the current library packages and interfaces, which makes it hard to read and keeps the module tied to the old API. I want this class to use the current kotlinx.serialization and Kotlin runtime types directly. Behaviour must not change: the wire format, element order, and missing-field and unknown-field errors should stay the same. The sibling request and response models need the same treatment.

Today the nested `$serializer` implements an interface called `p` and builds its descriptor as a `q0`, registering "phoneNumber" and then "language" with `h(name, false)`. That fixes the indices at 0 and 1, which is the reverse of the field declaration order. `deserialize` opens a composite with `decoder.a`, then loops on `composite.h`. It stops on -1. On -2 it reads both strings in order. Any index other than -1, -2, 0 or 1 throws `t(index)`. Each element read sets a bit in `seenMask`, and `composite.b` closes the structure. The decoding constructor checks bit 1 before bit 2, so `g("phoneNumber")` wins when both are missing. `writeSelf` always writes both strings through `q`, in index order, with no default skipping.

The problem is the dependency surface, not the logic. `Decoder`, `Encoder` and `SerialDescriptor` come from the old root package. Everything else goes through opaque names: `j.f` for null checks, `j.a` for equality, `u0.b` for the string serializer, and the `f` marker in `Companion`. Each of these has a named equivalent in the current API, and I want the class to compile against that.

I'll map each piece one-to-one rather than turn the class into a plain annotated model and let the plugin regenerate it. That kind of rewrite could quietly change element order or error behaviour, and the comments here document those details as a contract. The null checks become `Intrinsics.checkNotNullParameter` and equality becomes `Intrinsics.areEqual`. The marker becomes `DefaultConstructorMarker`. The composite calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure`. The exceptions become `UnknownFieldException` and `MissingFieldException`, with the same arguments as before. The serializer implements `GeneratedSerializer`, and `childSerializers` returns `StringSerializer.INSTANCE` in both slots.

A few spots are not a pure rename. `PluginGeneratedSerialDescriptor` takes the element count up front, so I pass 2, and `addElement` calls must stay in the same order. `GeneratedSerializer` also requires `typeParametersSerializers`. The class isn't generic, so that returns an empty array. The current `patch` is marked as an override and calls an unclearly named helper, `k0`, before `throw null`. The new interface doesn't declare `patch`, so the `@Override` has to go. The helper has no counterpart among the new imports, so the call goes too, leaving only the parameter checks followed by the throw. I'm not widening this work to change what `patch` does beyond that.

The same migration is needed in the other models that share this pattern. Examples are the phone-only request, the three-element `MoneyRequest` (which also needs `DoubleSerializer`), and `VerifyOtpResponse`. Each needs the element count that matches its own registrations. I still need to check any remaining callers that pass the old composite encoder type into `writeSelf`, since its parameter type changes to `CompositeEncoder`.

Tests should cover several cases:
- A round trip with both fields, confirming `phoneNumber` is element 0 and `language` is element 1.
- Decoding with `language` absent, which should throw `MissingFieldException` naming "language".
- Decoding with both fields absent, which should name "phoneNumber".
- An unexpected element index, which should surface as `UnknownFieldException`.
- The descriptor, which should report its serial name and exactly two elements, neither optional.
- Equality, which should still compare both fields.